The API service interface that the app uses to talk to the backend does not build against Retrofit. Its imports, annotations and return type use unclear single-letter names (d.b.e, d.b.o, c_2, d.b_2 and others) that match nothing in the library. The app cannot compile, so registration, daily credit updates, payout requests, payout history and the geo lookup are all broken. The interface should be written with Retrofit's real types and annotations. Every endpoint path, form field name and parameter order must stay the same, so requests reach the server exactly as before.

The interface declares five endpoints. Four are form POSTs: register, extra_credit, redeem_credit and redeem_credit_list. The fifth, fetchUrl, is a GET against a full URL that returns GeoInfo. The intent is clear from the code, but the annotations are written as @e, @o(a = "register"), @c_2(a = "device_id"), @f and @w, and the return type is d.b_2<ApiResponse>. It is unclear what these names refer to, and nothing in Retrofit matches them. The interface does not compile, and neither does any caller that expects a retrofit2.Call to enqueue.

The mapping is mechanical once I read what each marker does. @e always sits above a POST whose parameters are form fields, so it is @FormUrlEncoded. @o(a = path) is @POST(path). @c_2(a = name) on parameters is @Field(name). @f with a bare @w String parameter is @GET paired with @Url. d.b_2 is Call. I could add local aliases or wrapper types under the current names so that nothing else has to change. That would keep an interface nobody can read, and Retrofit only recognises its own annotation classes anyway, so aliases would not work at runtime. Using the library's public types directly is the only option that actually works.

I need to keep every path string and field name exactly as it is, including odd ones like zender_nonce, because the server expects them. Retrofit checks a few things when it builds the service. @FormUrlEncoded requires at least one @Field, and all four POSTs have several. A @GET with no path needs a @Url parameter, which fetchUrl has. Several parameters are boxed Long values: credits in register, and dailyCheckIn, spin and scratch in extraCredit. Retrofit leaves a null @Field value out of the body instead of sending an empty string. Callers that pass null will therefore send fewer fields, and the server's handling of that is worth checking.

Other code has to move to the same names. The model classes (User, DeviceInfo, RedeemRecord, GeoInfo, PayoutInfo, ApiResponse) carry the same kind of unclear annotation for Gson and need @SerializedName and @Expose with the same JSON keys. PayoutsFragment calls requestPayout and getPayoutHistory, which this interface does not declare. It should call redeemCredit, and for the history call probably redeemCreditList. That fragment also uses m() where it needs getActivity(), snackbar.e() where it needs show(), and saveTransaction where it needs addCredits. Other callers of the service probably have similar mismatches and need a look.

A test against a mock HTTP server should pin down the wire format. Each POST should go to its path with a form-encoded body whose keys match the field names. A null Long should be left out of the body. fetchUrl should issue a GET to exactly the URL it is given, and its response should decode into GeoInfo with geoplugin_countryCode mapped to countryCode.